The auction detail screen shows the wrong listing and payment times when the device is not set to Shanghai time. The exchange's yyyyMMddHHmmss and yyyyMMdd stamps should always be read as Shanghai time. The test should prove this on a device whose clock is on UTC.

Today AppUtil.parseDate builds a SimpleDateFormat without setting a zone, so it parses with the device's default zone. QuotationDetailTest hides this by setting the default to Asia/Shanghai in setUp. With that setting the exchange's wall-clock stamps happen to match, so the test passes while a device anywhere else would shift the listing end, payment deadline and "hours left" values. I am pinning the parser to Asia/Shanghai, because the data is the exchange's local time whatever the user's zone. Converting afterwards at each call site would be the wrong fix.

For the test, I set the default zone to UTC instead. The expected values from market.json should then still hold: listing ends 15:00 with 4 hours left, payment at 23:59:59, and the auction runs 9:15 to 9:25. That proves the screen is independent of the device zone. The class comment about the clock is updated to match. Any display formatting of those dates probably also needs a look, so that it renders in Shanghai time rather than UTC.